Playing back a recorded reading fails. The playback call looks in the app's external "msc" folder for fileName plus ".wav", but recording saves the file under that name as an MP3. Playback should find and play the MP3 that the recording produced under the same fileName.

The playback method parses the JSON payload for fileName and builds a path in getExternalFilesDir("msc") ending in ".wav". It then hands that path to a MediaPlayer with setDataSource and prepare. The recording path in record() writes fileName.mp3 to that folder, and the raw PCM probably goes beside it as fileName.pcm. No .wav is ever written, so playback points at a file that does not exist. I could add a WAV header to the PCM, or probe for several extensions, but the MP3 already exists and MediaPlayer plays it directly. Switching the extension to ".mp3" and fixing the comment is the smallest correct change.

The directory and fileName handling stay the same, so both sides still agree on the name. A test should record with a given fileName, play back with that same name, and check that MediaPlayer gets the .mp3 path in the msc folder and prepares without error.